The codegen classes carry casts that do nothing: column comparisons cast both sides to Column before an identity check, and there are similar casts elsewhere. They add noise and keep otherwise unneeded imports. Please clean them up without changing behaviour.

In IndexCG, the loop that matches a unique key's columns against an index's columns casts both currUK.getKeyedColumns().get(k) and ind.getColumns().get(k) to Column and then compares them with !=. That is a reference comparison, and a cast cannot change which object a reference points to, so the result is the same with or without the casts. The only effect of the casts is a possible ClassCastException if a list ever held something other than a Column. That is probably never intended, and I don't want to rely on it as a check. Once the casts go, the Column import is unused and should go too. I am dropping the casts rather than switching to equals(), because the comment says columns are compared by reference and by position.

The same redundant cast-and-import pattern appears in PhysicalTableCG's unique-key/index check and in TableLoaderModel. I am cleaning those up together. In TableLoaderModel that includes the (MdObjectStore) cast on getObjectStore() and the (Object) cast passed to setSelectedItem. A test should pin that a key on (a, b) still matches an index on (a, b) and not one on (b, a).